The TeX environment class is hard to read because several names and values say the wrong thing. The recursive TeX loader calls its nesting level `fold`, though it is a depth counter and the class also deals with `Fold` objects. `saveFold` takes an `int` called `line` that is only passed down the recursion. The DVI viewer code calls the file-name stem `ext`. The format setup uses bare `0` and `3` for the format type. I want these to read correctly, consistent with the sibling environment classes, without changing any loading, saving or highlighting behaviour.

In the constructor, the TeX environment builds a string format for `$` and a keyword format for `\textbf`, `\cite`, `\begin` and similar. It sets their `typ` to the literals 3 and 0. The TeX layout code elsewhere builds the same kind of formats, but it writes `TfFormat.STRING` and `TfFormat.KEY`. The other environments also use the named `TfFormat.KEY`. So this class is the odd one out, and a reader has to know the numbering to tell which format is which. I will switch to the named constants. Before I do, I must check in `TfFormat` that STRING really is 3 and KEY really is 0. Otherwise the highlighting would change without anyone noticing.

The bigger readability problem is `loadTex`. Its first parameter is an `int` named `fold`, but it is purely a nesting depth. It starts at 0 for the outer call and goes up by one on each recursive call. It is compared against thresholds to decide whether a heading closes the current fold. The slide and chapter checks return when it is above 0. The section check returns above `0 + (withChapters ? 1 : 0)`, the subsection check above `1 + …`, and the subsubsection check above `2 + …`. The `\end{document}` check also fires only when it is above 0. The method also creates and returns `Fold` objects, and the comments already say "depth", so the name `fold` works against the code. Renaming it to `depth` makes each of these comparisons read as what it is. The base class has the same naming problem: its `saveFoldOpenComments` calls its depth argument `deept`. That should become `depth` too, so both recursive walks use one word.

`saveFold` takes an `int line` that this class never reads; it only passes it to each child. The plain-text environment's `saveFold` has the same signature and the same pass-through. A parameter called `line` next to a `PrintWriter` suggests a line number, which it is not. Renaming it to `space` in both overrides keeps the two consistent. What the value actually means in the base declaration and at the call sites still needs a look, so I will check there that the new name fits. In the DVI viewer helper, `ext` holds the part of the simple file name before the first dot, which is the stem, not the extension. Calling it `stem` makes `stem + ".dvi"` read correctly.

I am choosing renames and named constants over restructuring. For example, I could fold the repeated heading blocks into a table of levels. But that would put behaviour at risk in a parser that depends on pushing text back into a `PushbackInputStream`, and the goal here is clarity, not new logic. For the same reason I will not touch the thresholds, the `withChapters` handling, or the unread-and-return pattern.

Other files have the same clutter, and tidying them now is cheap. In the layout and environment constructors, `String h` is assigned `""` and never used. A `String h; TfFormat m;` block in one layout constructor is entirely unused, while the TeX layout constructor still uses `m`, so only `h` goes there. The text loaders in `IO` declare locals like `Fold f` just to assign and then ignore them. `TfEnv.load` declares its pushback stream as null and assigns it on the next line. The text-area handler reaches the static `caretFold` through an instance instead of through `Fold`. None of these changes alter what the code does.

Since nothing should change in behaviour, the tests should lock in current output. Loading a TeX document with chapters, sections, subsections, slides and a trailing `\end{document}` should give the same fold tree as before, including the case where `\end{document}` is reached inside a nested call. Saving should print the same lines. The TeX format list should keep the same `typ` values, which the constant check above guarantees.